The search screen configures its result list adapter through one-letter methods and fields such as m, k, w, and h. Nobody can tell what they do, and k is both a method and a field. Setting up headers, footers, the empty view, animation and click handling should read clearly and be maintainable.

In SearchActivity the adapter setup attaches headView, headView2 and emptyView through m, k and w. It then writes true to the field k and false to j, and assigns SearchItemClickListener straight to the field h. From how the views are used, m adds a header, k(View) adds a footer, and w sets the empty view. The boolean k probably limits the item animation to the first appearance, and j probably switches the load animation off. None of that can be read from the names, and poking fields bypasses any logic the adapter runs in its setters.

I plan to call the adapter's named methods instead: addHeaderView, addFooterView, setEmptyView, isFirstOnly(true), closeLoadAnimation() and setOnItemChildClickListener. The same pattern repeats in several fragments and activities, so they move together. Some of them use y and x rather than m and k for the same roles, which I still need to check maps onto the same header and footer calls. A check should confirm that the header, footer and empty view render, that there is no load animation, and that child clicks still reach SearchItemClickListener.